The electric fence check fails whenever the fence geometries have a real SRID. The point built from x,y carries no spatial reference, so PostGIS either rejects the ST_Contains call for mixed SRIDs or never matches. Containment needs to work for fences stored in the map's coordinate system.

Right now the query in ElectricFenceServiceImpl filters the candidate ids with ST_Contains(geoField, st_makepoint(x,y)). st_makepoint yields a geometry with SRID 0. PostGIS refuses spatial predicates on geometries whose SRIDs differ, so when the fence column is stored with a real SRID (for example 3857 or 4326), the check errors out instead of answering. The point has to carry the same SRID as the stored fences. The map object already exposes getSrid(), so I wrap the point in st_setsrid(..., map.getSrid()). I don't use ST_Transform because the x,y coordinates probably already arrive in the map's coordinate system and only lack the label.

There is one edge case. If getSrid() is null, the concatenation produces the literal "null" and the SQL breaks. I need to check whether map always has an SRID. It is also possible that the column's SRID differs from the map's, which would still cause a mismatch, so that needs a look too. A test should run the check against a fence stored with a non-zero SRID, put a point inside and a point outside it, and confirm that only the id for the inside point comes back and that no SRID error is raised.